When a shell command is started with waiting enabled, its output is drained by spawning two extra background threads for every call. That is more machinery than needed just to keep the child from blocking on a full output pipe. The waited command's output should simply be thrown away without per-call threads, while the call still returns the exit code.

Right now `__shell` runs the command through `Runtime.exec`. When `warten` is true, it calls `ausgabeLesen` on the stdout stream and again on the stderr stream. Each call starts a daemon thread that reads into a buffer and discards the bytes until end of stream, then closes it. Right after starting them it returns `p.waitFor()`, without waiting for those threads. The goal is right, because a child writing to an unread pipe can fill it and hang, and `waitFor` would then never return. But spending two threads per call just to throw bytes away is wasteful. I can use `ProcessBuilder` and redirect both output and error to `Redirect.DISCARD`. The OS then sinks the data, no pipe is created, and nothing can block. That lets me delete `ausgabeLesen` entirely.

The non-waiting path keeps its current behaviour, since I only set the redirects when `warten` is true. Its pipes stay unread exactly as before. `versteckt` remains unused here, as it is today. `DISCARD` needs Java 9 or later, so the build target probably needs a check. Exceptions still go to `setErrorText` and return -1. A test should run a waited command that writes far more than a pipe buffer holds to both streams. It should check that the call returns and passes through the exit code, including a non-zero one.